The observer adapter that wraps the app's various callback types into one observer does not compile. The fragment navigation callback and the progress toggle listener both take a Boolean, but the adapter hands them an untyped value. It also has a constructor for a type that is not a callback at all, and it overrides the function-delegate hook in a form the interface does not declare. Until this builds, nothing that depends on it builds either.

FunctionObserverAdapter stores a kind and an untyped function, and its dispatch picks a cast by kind before calling invoke with the observed value o. FragmentCallback and ProgressToggleListener are (Boolean) -> Unit, so passing o as Any? does not type-check. For kinds 6 and 7 I'll cast o to Boolean at the call site. That will throw if a non-Boolean or null ever reaches those kinds, so the observers they wrap should only emit Booleans, and I still need to confirm that at the registration sites. The EmitContinuation constructor (kind 8) wraps an app.viewmodel2 object that kind 8 never invokes. It is a different class from the app.serial.json EmitContinuation, whose import is going away along with the JSON builder helpers elsewhere. I'll drop that constructor and its import. I'm not adding a replacement callback type for it. I'll also check that no caller still constructs the adapter with one.

The delegate override is written as a property, functionDelegate, but the FunctionAdapter interface declares a method, so it has to become an override of getFunctionDelegate() with the same when body. Equality between adapters depends on that method returning the wrapped function. A test should observe true through an adapter built from FragmentCallback with kind 1 and check that navigation is attempted. It should check that a ProgressToggleListener receives the exact Boolean it was sent. It should also check that two adapters wrapping the same function compare equal.